The store map screen has several small faults. Pressing Enter in the search box runs the search twice. Picking a new city keeps the area filter from the old city. Sorting stores by distance can break when two distances are equal. After a location fix comes in, the screen still does not treat the location as shown. Each should behave correctly and predictably.

The search box's onKey listener reacts to every KEYCODE_ENTER event. Android sends both ACTION_DOWN and ACTION_UP, so the handler hides the keyboard and searches twice. I am limiting it to ACTION_DOWN, which is the usual choice and avoids needing any debounce state. In onCitySelected, mCityId and mCityName are updated but mCityAreaId is not. getAllDate probably reloads with an area that belongs to the previous city, so I clear mCityAreaId before the reload.

The distance comparator returns 1 or -1 and never 0, so compare(a, a) gives -1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" once it detects the inconsistency. I am making it a proper three-way compare. Double.compare would also work, but the type of mDistanceTo needs checking first, and an explicit ternary works for any numeric type. In the location callback, isShowDIS is set but mIsShowLocation is not. I am setting it there too. Other places that read that flag still need a look.

A test should pin down four things. A single Enter press triggers one search. Selecting a city leaves mCityAreaId null before reload. Sorting a list with equal distances neither throws nor reports a non-zero order for equal items. A received location sets mIsShowLocation.